Opening another user's profile page can show blank tab titles under the header. It can also fail when the profile data comes back before the bottom "资料" fragment has built its view. The profile should always show the "资料" and "动态" tabs and fill in the user's details reliably, however fast the response arrives.

Right now `nameList` starts as an empty lazy list. Unless something else fills it, the tabs at the bottom of `PersonalCenterActivity` have no labels. I'm seeding it with "资料" and "动态" so the titles exist from the start. I still need to check that nothing else appends the same two names, or the tabs would be doubled.

The second problem is in the code that handles the loaded user info. After `updateActionButtons(info)` it calls `userDataFrag.assUserInfo(info)` directly. If the network returns before the fragment has run `onCreateView`, that call probably touches views that don't exist yet. I could check `isAdded` or `view != null` and retry, but that needs extra bookkeeping. Instead I'll run the call inside `userDataFrag.lifecycleScope.launchWhenStarted`. It runs at once if the fragment is already started, or waits until it reaches STARTED. The scope is tied to the fragment, so the work is dropped if the fragment is destroyed first. One edge case is a refresh that happens several times; each one queues its own call, which should be harmless. A Robolectric test should open a profile with a fast backend and check that the tab titles appear and that the data fragment shows the user's info.